On the journey details screen, "take as my train" only records the journey. The user stays on the details and has to open "My train" from the drawer to see it. Tapping it should open the my-train screen with the journey's stops, and the drawer's "My train" should show that journey again.

Today the button's listener calls viewModel.openBhContent(), which only sets MyTrainStore.journey and never navigates. The button's other uses go through ClickDispatcher with a kind number. So I route it through ClickDispatcher(23, this) so that it probably follows the same path that leads to the my-train screen. openBhContent then has no caller and goes away, though the journey still has to reach MyTrainStore somewhere, and that still needs a look. I need to check that dispatcher kind 23 stores the journey and opens the screen.

There is an edge case. The handler probably goes back first and then opens the next screen from the fragment it just left. That fragment may already be detached, so requireActivity() would throw inside getNavigationHost. BaseFragment therefore keeps the activity in lastActivity, set in onAttach. getNavigationHost uses activity, then lastActivity, then requireActivity. The test sets TRAININFO_SHOW_TAKE_AS_MY_TRAIN, searches "Bus 30" at Messe, taps the button and expects a MyTrainScreen listing Ostbahnhof, Marktplatz, Messe. It then reopens "My train" from the drawer and expects Messe again. Its teardown clears the flag and the store.